On the timbre list screen, a sample voice that is already playing gets restarted from the beginning whenever the player reports READY again, so samples stutter or loop instead of playing through. The same loop affects the local music list dialog. Separately, pressing OK in the upgrade dialog, or receiving a device-info event, while no earphone is currently selected crashes the screen. Samples should play once, cleanly. When there is no current device, the user should get the "not connected" message instead of a crash.

In onPlayerStateChanged, the READY branch returns early when voiceAdapter.getCurPlayVoice() is -1. Otherwise it calls player.seekTo(0) and setPlayWhenReady(true). It never checks playWhenReady. Once playback starts, the player can report READY again, probably after the seek itself or after buffering. Each time that happens while an item is marked, the sample is rewound and restarted. The fix is to do the seek-and-play only when playWhenReady is false, which is the first READY after an item is chosen. A READY that arrives while the player is already playing is then left alone. I'm making the same change to DialogLocalMusicList's listener, which uses the curPlayMusicId marker the same way. I'm also updating the comment so it says "marked and not yet playing."

In the pause path on leaving the screen, I'm moving setCurPlayVoice(-1) ahead of setPlayWhenReady(false). The marker is then already cleared when the resulting state callback runs, so it cannot read a stale mark. That also fits the new guard: with playWhenReady false, a stale mark would trigger a restart.

The other two changes are null checks on EarphoneListManager.getInstance().getCurDevice(). The upgrade dialog's OK handler re-reads the device on purpose, because the device may have changed while the dialog was open, but it then calls devicebind.getOtaType() without checking for null. When there is no device, I show ToastManager.showBlackToast with R.string.ota_noconnect and return true so the dialog handles the click. For event code 58, I compare the MAC only when devicebind is non-null. A test should cover four things: a sample plays through without repeated seeks to 0; the first READY after selection still starts from 0; OK with no current device shows the toast instead of crashing; and event 58 with no device does nothing.